The memory level fragment imports RxJava's Completable and Schedulers under misleading aliases (Deferred, SchedulerHolder), so the delayed level-completion timer reads as if it used unrelated types. Use the real RxJava names so the code is clear to readers and searchable.

When every target image has been matched, MemoryLevel44Fragment starts a 500 ms timer on the computation scheduler. It subscribes and observes on the presenter's postExecutionScheduler and then runs TimerCompleteAction. The timer is written as Deferred.timer(..., SchedulerHolder.computation()) because Completable and Schedulers are imported under those aliases. That hides what the code does: "Deferred" suggests a different abstraction, and a search for Completable or Schedulers usages misses this spot.

I'll drop the two aliases and import io.reactivex.Completable and io.reactivex.schedulers.Schedulers directly. The timer call then uses the real names, and its behaviour stays the same: same delay, same schedulers, same action. Other aliases in the file, such as IntPair and MemoryLevelView, are unclear too, but they are outside this task. The aliased names appear only in this one call in the file, though that still needs a quick check before I finish. A compile is the main check. No new test is needed because behaviour does not change.